The replay manager still refers to the document view and the replay page, draw and animation beans in their old homes inside the live SDK. It also uses the old shared thread pool and the old main-thread check. Those document pieces now belong to the separate document SDK module. The live SDK also has a dedicated I/O thread pool. As a result, the replay manager is tied to classes that are moving out. Playback and document behaviour should be unchanged, but the manager should depend on the document module's types and on the I/O pool, in step with the other managers.

Right now ReplayManager imports DocView from the live SDK widget package. It imports ReplayDrawData, ReplayPageInfo, ReplayStaticPageAnimation and ReplayStaticPageInfo from the replay pojo package. It runs all of its background fetches through ThreadPoolManager, and retryReplay asserts main-thread use through ThreadUtils.checkIsOnMainThread. Those fetches are the static QA, chat, broadcast and practice lists, the per-user QA and chat sets, and the per-user practice and broadcast lists. Destroy calls ThreadPoolManager.getInstance().destroy() before it takes the lock and nulls the engines.

The need comes from splitting the document rendering code into its own module under com.bokecc.doc.docsdk. The view and the page and draw beans now live there, as bean.* and ui.DocView. DataEngine, LocalReplayManager and the live manager are already switching to those packages. If ReplayManager keeps the old imports it either won't compile once the old classes go, or it will pass the old types into a DataEngine that now returns the new ones. For example, fetchReplayPagesListForUser now returns the bean-package ReplayPageInfo and takes a ReplayWaterMarkFilter. So this file has to follow.

For the thread pool, the other managers and HDMediaView are moving to IOThreadPoolManager. This class has several calls where only the name changes, getInstance().execute and getInstance().destroy. I'll do the same straight rename here rather than give ReplayManager its own executor or a different scheduling scheme. Keeping one shared pool means a destroy from one manager behaves the same as before. These fetches are disk and parse work, which fits an I/O pool. I keep the destroy call in the same place, ahead of the synchronized block, so the teardown order stays as it is.

For the main-thread assertion, the old ThreadUtils helper is going away from the live SDK's util package. The document module exposes DocEnvironment.assertMainThread, so retryReplay will call that instead. I still need to confirm it behaves like checkIsOnMainThread. It should throw, or at least fail loudly, when called off the main thread. Otherwise retryReplay would quietly stop enforcing its contract. Leaning on the doc module for a threading check is a slight odd coupling. But ReplayManager already depends on that module for DocView, so it adds no new dependency.

One edge case: the runnables post results back to listeners after the pool runs them. If the new pool has a different size or is single-threaded, callers that fire several fetches at once could see results in a different order. I should check the IOThreadPoolManager configuration. Another: after destroy, a later login might execute on a pool that has been shut down. I need to confirm getInstance recreates it the way ThreadPoolManager did. Beyond that, any other callers of the moved beans and of DocView need their imports updated. That includes listener interfaces exposing ReplayPageInfo, plus the demo or UI code. Otherwise the public API signatures will not line up.

Tests should pin down a few things. retryReplay still throws when called from a background thread. Each static and per-user fetch still delivers its list to the listener through the I/O pool. After destroy and a fresh session, fetches still run. Replay page change and draw callbacks carry the docsdk bean types and render correctly in the docsdk DocView.